The composable singletons for the glass page top bar are still typed with short, unclear names for the composer, the unit result, the row scope and the lambda wrappers. The rest of the page top bar, and the shared slot dispatchers, already speak in real Compose and Kotlin types, so these singletons no longer fit with their callers. The empty row slot and the two empty content slots should be typed as ordinary Compose composable lambdas. Their behaviour must not change: same keys, same skip test, and separate instances for the two empty content slots.

Right now this singletons holder keeps three static lambdas. Each one is built through the `eu` constructor with a fixed key, a `false` tracking flag and a dispatcher object. They are typed as `ng0` or `mg0`, and their bodies take `os1`/`jv` and return `ne2.a`. Each body casts the composer to `fh0`, calls `U(changed & 1, <test>)` and, if that returns false, calls `X()`. I can't say what any of those names mean from the names alone. That is the problem, because `GlassPageTopBarKt` now takes `Function3` and `Function2` slots and a `androidx.compose.runtime.Composer`, and `SlotLambdas` is a `Function2<Composer, Integer, Unit>`.

The fix is to say what these things are. The lambda fields become `Function3` for the row slot and `Function2` for the two content slots, each created with `ComposableLambdaKt.composableLambdaInstance`. The bodies take `RowScope` and `Composer` and return `Unit.INSTANCE`. The cast to a concrete composer goes away, since `Composer` has the methods I need. Inside the bodies, `U` becomes `shouldExecute` and `X` becomes `skipToGroupEnd`. The getters change their return types the same way.

I could keep the cast to an implementation class, as the old body did. But `shouldExecute` and `skipToGroupEnd` are on the `Composer` interface, so the cast adds nothing and would tie the bodies to one implementation. I'll keep the local `composerImpl` variable so the bodies still read the same.

The one place I can slip is argument order. The old `U` took the int `changed & 1` first and the boolean test second. `shouldExecute` takes the boolean first and the int second. So I have to swap the arguments, not just rename the call. The tests themselves stay exactly as they are. The content slots use `(changed & 3) != 2`. The row slot uses `(changed & 17) != 16`, which also reads bit 4, so `changed` of 16 skips while 17 or 0 return without drawing. The row body also keeps `scope.getClass()` as its null check on the scope.

Several other things must stay put. The keys -89367055, 542665818 and 1141770831 stay the same. Tags 28 and 29 for the two `SlotLambdas` stay, and the row slot keeps tag 0 in its own range. `emptyContent` and `emptyOtherContent` have identical bodies but sit in separate fields, so they stay distinct objects. Alongside this, I need a `RowSlotLambdas` implementing `Function3<RowScope, Composer, Integer, Unit>` whose kind 0 calls `emptyRowContent`. `SlotLambdas` needs cases 28 and 29 routing to `emptyContent` and `emptyOtherContent`. Other call sites of the getters probably expect the old types and still need a look.

A test should use a recording `Composer` and call each public entry point with a few `changed` values, for example 0, 1, 2, 3, 16 and 17. It should check three things:
- that `shouldExecute` receives the boolean test first and `changed & 1` second;
- that `skipToGroupEnd` is called only when `shouldExecute` returns false;
- that the result is `Unit.INSTANCE`.

It should also check that every getter returns the same instance on each call, and that the two `Function2` getters return different objects. It should check that a null scope passed to the row slot throws before the composer is touched. Finally, it should check that invoking the dispatchers with kinds 0, 28 and 29 reaches the right bodies, and that any other kind throws.